Our membership and purchase fragments get their view model through an unclear helper on an unrelated library class, typed as an unclear delegate. I want them to declare and build the view model delegate through the standard lifecycle lazy, so the wiring is readable and consistent.

Today ProductFragment sets its viewModel field by calling com.bumptech.glide.c_2.y with the fragment, the MembershipPurchaseViewModel class reference, an h1_2 with tag 9, an ExtrasProvider with tag 4, and an h1_2 with tag 10. It stores the result as b1_2. The other fragments and dialogs do the same thing with their own tags. That routes a lifecycle concern through a method on an image-loading library's class, which is hard to follow. I plan to construct androidx.lifecycle.ViewModelLazy directly and type the field as kotlin.Lazy.

The risk is the argument order. ViewModelLazy takes the class, then the store producer, then the factory producer, then the extras producer. The helper took the fragment first and put the extras provider between the two h1_2 producers. So I pass h1_2(9) first, h1_2(10) second and the ExtrasProvider last. The fragment argument goes away, because each producer already captures `this`. I apply the same reordering in every fragment and dialog that used the helper, and update their imports.

Any reader that relied on the b1_2 type probably now needs to call getValue on the Lazy, so those call sites still need checking. A test should check that each fragment resolves a non-null view model of the expected class. It should also check that the resolved instance is the same one the helper produced, which shows the producers were not swapped.